Exporting the graph as a PDF from the graph screen breaks sharing on Android 7 (API 24) and newer. The share intent carries a raw file:// URI, which the platform does not allow to leave the app, so the chooser cannot hand the PDF to a mail or messaging app. The graph export should share its PDF through the app's content provider, the same way the heat view export already does, so that the receiving app can open the file. The graph test should reflect real phone storage layout.

For SDK 24 and up, GraphFragment builds the share URI by prefixing "file://" to the file path. On those versions a file:// URI that leaves the app is refused, so the PDF export is broken on most phones. The heat view export already shares through a FileProvider with the authority of the package name plus ".provider", and its test checks that authority. The fix is to use FileProvider.getUriForFile with that same authority in the SDK ≥ 24 branch. Uri.fromFile stays for older versions, where it still works. I am not inventing a second provider or authority. The existing one is used so both exports behave the same.

The main edge case is the location of the PDF. It goes in the public Documents folder, and FileProvider only serves paths its configured roots cover. Those roots probably sit under external storage, so that configuration still needs a check. In Robolectric the external storage directory and the public Documents directory may not line up. So in the test I point ShadowEnvironment's external storage at the parent of the Documents directory, as it is on a phone. Otherwise getUriForFile could throw.

The graph test currently reads the file straight from the URI path. That no longer works once the URI is a content URI. Instead it should assert that the authority is the package name plus ".provider". Then it should find the PDF as the Documents folder joined with the URI's last path segment, and read its text as before. That pins down both the sharing mechanism and that the file written is the one shared.